In UrlFilter's config loading, the local holding the path to the black-list file is named `domainWhitePath`. That name reads like a whitelist path and invites mistakes when the two list files are handled side by side. Rename it so it plainly names the black-list file, with no change in behavior.

The loader builds two paths under `confDir`: `whitePath` from `WHITE_LIST_FILE`, and a second from `BLACK_LIST_FILE` that is named `domainWhitePath`. That second path is checked with `fs.exists` and opened into `blackStream`. The logic is fine. If both files exist under `confDir`, both are opened from there. Otherwise both come from the classpath root, never one of each, as the comment says. The trouble is only the name, which suggests a domain whitelist when it holds the blacklist. Someone extending this could easily open the wrong stream.

I'll rename it to `blackPath` to match `whitePath` and `blackStream`, updating its three uses: the declaration, the `exists` check and the `open` call. This is a local variable, so nothing outside the method needs to change. Existing tests of the both-or-neither fallback should still pass as they are. If none exist, a useful test would put only one of the two files in `confDir` and check that both lists load from the classpath.